When a page opens the browser's file chooser and the user closes the picker without choosing a file, the page never gets an answer. It then cannot open the chooser again. The page should be told that no file was picked, so a second tap works.

There is a second problem. If the user denies the storage permission and chooses not to be asked again, the app keeps asking: after each denial and on every resume. Each request fails at once, so this becomes a pointless loop. Once the denial is permanent, the app should stop asking.

In onActivityResult, the file-chooser branch runs only when requestCode is 2888, resultCode is RESULT_OK and data is non-null. In that case it passes a one-element Uri array to chromeClient.filePathCallback and then clears the callback. A cancelled picker arrives with RESULT_CANCELED and usually null data, so it skips the whole branch. The callback is never invoked and never cleared. WebView treats the chooser as still pending, which is why the page cannot open it again. The fix is to enter the branch on request code 2888 alone. I build the Uri array only when the result is OK and data is non-null, and pass null otherwise. Null is the value WebView expects for "nothing chosen". The existing clearing then happens on both paths, so the callback is still never answered twice. A test should register a callback, deliver 2888 with RESULT_CANCELED and null data, and check two things: the callback received null, and filePathCallback is null afterwards.

The permission loop comes from onRequestPermissionsResult. For pid 4, any denial, including an empty grantResults, calls requestStoragePermission again. onResume calls it on every resume as well. requestStoragePermission returns early only when the permission is already granted. After "don't ask again", every request is denied at once and comes straight back into the same handler, so it keeps requesting over and over.

I could try to track denial counts. Instead I ask the system on each denial: ActivityCompat.shouldShowRequestPermissionRationale returns false after a denial that is permanent. The class already has a public boolean permissionChecked, default true. I store that answer in it on the denial branch and make requestStoragePermission return early when it is false. That stops both the re-request from the result handler and the one from onResume. Other code may already read or write permissionChecked, so its other uses still need a look before I give it this meaning. I update the comments on the field, on requestStoragePermission, on the result handler and in onResume to say "denied for good".

There are edge cases. An empty grantResults, for example from an interrupted request, still counts as a denial. In that case the rationale query decides whether to ask again. The flag is an instance field and is not persisted. A freshly created activity will probably try once more, be denied immediately, and then stop. If the user later grants the permission in system settings, the granted check returns early anyway. A test could simulate a denial with no rationale to show and verify that neither the handler nor a later onResume issues another request.